The update tests should run against the app's real build version instead of a version faked into the package manager. Once that fake is gone, the update checker's test feed must still describe the same scenario relative to the actual running version, or the test checks the wrong thing.

The app-updates screen test currently overrides the package's versionName through Robolectric's shadowOf before asserting on "Version 1.4.2". I want it to read whatever the build really reports, which is "Version 1.2", and drop the shadow import. That shifts the baseline the update tests compare against. In TeamChatUpdateCheckerTest the served update.json offers versionCode 20 with minVersionCode 5. Measured against the real running version code, a minimum of 5 probably no longer puts the app in the position the test means to cover. I expect that position is being below the minimum, though I still need to confirm the real version code and what the test asserts.

Raising minVersionCode to 15 keeps the offered versionCode 20 above it and, I think, above the running code. The apk, sha256 and url stay as they are, and so does baseUrl. The test should assert the outcome that depends on where the running version sits relative to both bounds, so a later version bump that breaks that ordering shows up as a failure.